The test harness can only launch the example host app on a regular journey. There is no way to drive the step-by-step API, where the app itself starts, confirms and skips each step. Tests need to start the example host in that dynamic mode so those calls and their callbacks can be exercised end to end.

JourneyRun.host starts the backend replacement and unloads the SDK. It then builds an Intent carrying the flow, plus the journey id and client key when they are given, and sets up ExampleHostActivity through Robolectric. The host activity has no notion of a dynamic journey yet. I am teaching it to read a dynamic extra and call startDynamicJourney or resumeDynamicJourney with itself as the step callback, so host needs a matching way to ask for that mode.

I am adding a dynamic Boolean parameter that defaults to false. That keeps every existing caller on the plain journey path, and it keeps the resume behaviour tied to journeyId as before. I always put the extra on the Intent, even when it is false, because the activity's getBooleanExtra default is false anyway, so this is harmless and simpler. The new dynamic journey test calls host("menu-flow", dynamic = true). It should pin down that the step callbacks (captured, result, confirmed, skipped) reach the app's events.